The like handler in the Weibo comment adapter is named as if it praised a joke, and its parameter is called `joke`, though it works on a `WBCommentEntity`. The method and its variable should be named for what they are, a comment, so that readers are not misled when reading or changing the like flow. Behavior must stay exactly the same.

The adapter's click listener calls `praiseJoke(entity)` when the comment is not yet supported. Inside, the `joke` parameter is a `WBCommentEntity`. The method reads its comment id and skips the request and loading dialog when the id is null or empty. On success it increments the supports string, or sets it to "1" when it is empty. It then marks the entity supported and calls `notifyDataSetChanged`. The naming probably comes from copying the joke adapters. It makes the code read as if it touches jokes. The same confusion appears in the sibling adapters: `focusJoke` in the follower adapter, and a `WeiboOrigin` held in a variable named `joke`. Those are being cleaned up alongside this one.

I'll rename the method to `praiseComment` and the parameter to `comment`. Every use in the success callback has to follow, since the anonymous callback captures the final parameter. The method is private, so the only call site is the click listener in this file. I'm keeping this a pure rename. The `Integer.parseInt` on a non-numeric count, the null-unsafe `supports.equals("")`, and the redundant `String.valueOf("1")` all stay as they are. Changing them would mix a behavior change into a naming cleanup. A test only needs to confirm the like flow still increments the count and flips the supported flag.